The SOAP response reader in the inbound interceptor allocates a fresh byte array and copies into it on every chunk it reads from the input stream. This adds garbage and copying for no benefit. The buffered bytes should be collected without the per-chunk allocation, and the parsed result should stay the same.

Right now the read loop in SoapInInterceptor pulls chunks into buf. For each chunk it allocates tmpBuf of exactly len bytes, copies with System.arraycopy, and writes tmpBuf to the ByteArrayOutputStream. ByteArrayOutputStream already has a write(byte[], int, int) overload that takes an offset and length. So I can write buf from 0 to len directly and drop tmpBuf entirely, including its declaration and the later tmpBuf = null cleanup. The bytes that reach byteStream are identical, so the ByteArrayInputStream, the DOM parse and the Body extraction see the same input.

The loop condition stays as it is. It still ends on -1 and also on a zero-length read, as the comment notes. I'm not changing that here. HttpsInInterceptor has the same copy pattern, so I'll apply the identical simplification there. A test should feed a multi-chunk stream, including a final partial chunk shorter than buf, and check that the parsed Body matches.